The test classes keep re-implementing the same small steps. One class has its own private helper to look up a string resource. Another calls the application's getString directly. The walk from the home screen through the personal page to the app settings screen is spelled out by hand wherever it is needed. As more tests are added, these copies drift and get harder to keep in step. The wanted outcome is that the start-path tests use the shared test helper for string lookups and for reaching app settings. What the tests check and how they pass should stay exactly the same.

Today the start-path test class carries a private static text(int id) that just returns TestApp.app().getString(id). It uses it for the copyright line, the permission notice, and the expected toasts in the login table. Elsewhere the cloud test writes TestApp.app().getString(R.string.not_support) inline. The same one-line lookup is therefore written two different ways, plus a private copy. The settings test also opens app settings by hand. It clicks R.id.personalPage, idles, clicks R.id.setting_area, and then waits for AppSettingActivity with TestApp.next. AppSettingActivity is imported in the BLE scan test too, so that class probably opened the same screen. That is the duplication I want gone.

I am putting both pieces on TestApp, next to lastToast, next, idle, toMain and the other shared steps the tests already lean on. I could have made the start-path helper package-visible and reused it. But TestApp is already the single place tests reach for app context and navigation, so a second utility home would only split things. For settings, one shared method takes the MainActivity and returns the AppSettingActivity. It must keep the same order: the personal page click, an idle so the page is laid out, the setting_area click, and then next for the settings screen. If the idle is dropped, setting_area may not be clickable yet and the test would start failing for the wrong reason.

While editing the class I am tidying two small things. The final check in the login test uses assertEquals(null, ...) on the stored userName, which reads better as assertNull. The assertion is equivalent, and assertNull is presumably already imported since the loop uses it. I am also reflowing the login case table to one case per row. The rows, their order, and the expected messages (input_account_notice, input_password_notice, and incorrect_password twice) stay the same. With the private helper gone, the class no longer needs anything from it, and imports elsewhere shift accordingly. The BLE scan and cloud tests drop imports they no longer use once their own helpers move to TestApp.

The edge case worth a look is that the shared string lookup must resolve exactly like getString on the application. The toasts and dialog texts compare by exact string equality, so any formatting or trimming would break them. It should be a plain pass-through.

No new behaviour is tested here, so the existing tests are the check. The first-start test should still see the copyright text and the permission notice. The login table should still get each expected toast with no activity started and no saved userName. The settings test should land on AppSettingActivity with the auto-login switch showing auto_login_on. If all of these behave as before, the refactor holds.